Several Robolectric activity tests each carry an identical setup that reopens ButterKnife's static click debounce before every test. The duplication is easy to forget in new tests. Every test should start with clicks accepted, handled once rather than copied into each class.

Right now SearchHomeActivityTest, MyAccessListActivityTest and PersonalHomePagerActivityTest each have a @Before method, clicksOpen. It uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. The reason is in the comment above it: the debounce flag is static, and an earlier test can leave it shut when its re-opening post gets dropped. A later performClick would then be silently ignored.

All three classes extend AppTestBase, so the copies should go and the reset should live in one shared place, probably that base's setup. I need to confirm it really runs there before every test. Otherwise these classes lose the guard. Once the methods are gone, org.junit.Before is unused in each class, so that import goes too. The leftover comment stays for now. The check is that click-driven tests pass whatever order they run in, including right after a test that clicked.